Several chunk-splitting loops in MixHasher6 append the current character to a StringBuilder through an explicit (char) cast. The same pattern appears in the sibling hasher classes. The variable already holds a character, so the cast is noise, and linters flag it as redundant. The cast should go in all four loops, with identical output: the same chunks, the same boundaries, the same concatenated text.

In each of the four loops, the code mixes some state, appends ch to sb as (char) ch, and then tests a few low bits of a rotated and mixed value. If the test passes, it closes the chunk and starts a new builder. The cast does nothing only if ch is already declared as a char, probably from charAt or a char array. Before removing it, I still need to check each loop's declaration. If ch were an int, dropping the cast would switch StringBuilder to append(int), which writes decimal digits instead of the character. That would silently corrupt every chunk. The related comments say that joining the chunks returns the first 64 characters, which supports ch being a char, but I will confirm it per loop rather than assume it.

I am simply deleting the cast. I am not renaming anything or restructuring the loops, because the mixing arithmetic and the bit masks (5 and 1) must stay exactly as they are. The same cleanup applies in MixHasher4, MixHasher5, MixHasher7, HashMixer and HashMixer2 for consistency. A test should assert that, for a handful of fixed seeds and inputs, each method returns the same chunk list as before. It should also check that the chunks join back into the expected prefix, including non-ASCII characters, so an accidental append(int) would fail loudly.